The order-processing view model for service-store subscriptions no longer builds against the current shared contracts. The subscription-detail interface now exposes its values through getter methods, not properties, and several of its callbacks have new names. The base view-model lifecycle hook takes a different view type. The response type and the analytics model have also changed. The class needs to match these so the checkout flow compiles and behaves as before. The deprecated locale-aware uppercasing calls should be replaced with the current ones, and the upper-cased term types must stay locale-independent.

Right now the view model implements its subscription-detail interface with Kotlin property overrides. These include currentOrderItem, product, productIcon, the many LiveData accessors, paymentMethods, termPeriod and isTermSelected. Each is a get() over a private backing field or a view property. The interface now probably declares plain getter methods, such as getOrderItem(), getProductDetail() and isTermSelected(). The property overrides then no longer match anything. So I'll turn each one into a single-expression function override and keep the same backing field. The odd pairings stay as they are: cartLiveData exposes loadingStatus, and subscriptionLiveData and checkoutLiveData expose the two payment-list results. The KDoc on those accessors still describes them correctly.

The rename has knock-on effects inside the class. buildSubscriptionPayload and buildRatePlans read isTermSelected as a property, so they must call isTermSelected() now. buildSubscription reads product.productId and will use getProductDetail().productId. getProductDetail() reads mView.selectedProduct rather than mView.product, so the view's property name has probably moved too. I need to confirm that on CardDetailView. Three interface callbacks are renamed. showSubscriptionQuantity becomes showQuantity, and the three event handlers call it with 3 for premium subscribe success, 3 for advance subscribe success, and 2 unconditionally after the default-payment update. submitAdvanceSubscription becomes showAdvanceSubscription. onDismiss becomes showProgress. The bodies stay as they are. The last one still calls mView?.onDismiss(), and whether that name fits its behaviour still needs a look.

Other types have shifted as well. onViewCreated now overrides with a ScreenContract parameter, which I import. I assume CoreViewModel's hook changed, but I'll check that the early orderItem access still makes sense there. The response type is now NcResponse and generic, so the account-refresh lambda in showSubscriptionDone takes NcResponse<*>. Its status check against ResponseStatus.SUCCESS stays the same. The analytics model's copy parameters are now price and symbol, so the call that sets the computed price and currency uses those names. The currency choice based on buttonType "extend" stays the same.

I'm swapping toUpperCase(Locale.ROOT) for uppercase(Locale.ROOT) in buildSubscription. That covers both the EVERGREEN comparison that decides whether renewalSetting is null or "RENEW_TO_EVERGREEN", and the term type sent in the Subscription. Both calls keep Locale.ROOT, so a Turkish device locale still can't produce a dotted capital I. The same swap is happening in the vehicle and service-store code, so the codebase stays consistent.

I considered keeping the properties and adding @JvmName annotations or bridge functions. That would pile up two names for each accessor and fight the interface. Matching the contract directly is simpler, and the diff stays mechanical. I also rely on Kotlin callers still being able to use property syntax for Java-style getters, if the interface is Java. I should check the remaining call sites in the activity or fragments that use this view model, because any that override or reference the old callback names will break.

Tests should pin down several things. The Subscription term type must come out upper-cased under a Turkish default locale. renewalSetting must be null only for EVERGREEN. The payload currency must follow isTermSelected(). Each accessor must return its expected backing LiveData. The subscribe events must call showQuantity with 3, 3 and 2 as described. The analytics update must carry price and symbol.